The Wikipedia search screen's view holder looks up several fields by the wrong view ids. The search button is found by the result-count id. The result count and both list fields use ids that probably do not match the layout, so binding fails or wires up the wrong views. Each field should bind to its real view in activity_knowlege_wikipedia_search.

In WikipediaSearchBinding's bind, searchButton is looked up with R.id.search_music_tatal. That is the id of the result-count TextView, so the button field points at the count label. listView, resultCountText and searchList use R.id.list_view, R.id.result_count_text and R.id.search_list. Those look like names made up from the field names, not ids taken from the layout. If the layout lacks them, findChildViewById returns null and bind breaks to missingId. I want searchButton on search_wikipedia, resultCountText on search_music_tatal, and both listView and searchList on xlistView_search. The odd spelling "tatal" is the real layout id, so I keep it and do not rename it.

Two fields now share one XListView id. That is deliberate: both names refer to the same list. I could drop one field, but callers may use either name, so I keep both. I also document the mapping in the class comment. I still need to check that the layout really defines search_wikipedia, search_music_tatal and xlistView_search, and that R.id.list_view, result_count_text and search_list are not used elsewhere. searchButton still goes through ViewFinder.findChildById, not ViewBindings; that is worth a look. A test should inflate the layout, call bind, and check that every field is non-null, that searchButton and resultCountText are different views, and that listView and searchList are the same instance.